Several local variables across the app have misleading names. In the timer delete handler, the schedule ID is stored in a variable called `timerEndpoint`, although it is an identifier and not an endpoint. Rename such variables so each name says what it holds, without changing behaviour.

In the delete-confirmation `onClick` of `TimerActivity`, the value from `timerList.get(position).getSchedinfo().getId()` is stored in `timerEndpoint`. It is then passed to `WPGroups.deleteTimer` together with `objectID` when `isGroup` is true, and otherwise to `WPDevices.deleteTimer` on its own. The value is an ID from the schedule info, not an endpoint, so the name suggests a URL or path that the code never builds here. I'm renaming it to `timerId`. Both call sites already pass it through unchanged, so only the variable name and its two uses change.

This is part of a wider naming cleanup. Elsewhere, `fromDate` in the "to" branch becomes `toDate`, `isISO` and `currType` become `inMajorUnit` and `minorUnit`, and an `InputFilter` variable named after its own type becomes `whitespaceFilter`. No logic moves. There is nothing new to test beyond checking that the code compiles and that deleting a group timer and a device timer still works as before.